The upload-log screen's view setup and its upload callbacks are cluttered with casts that do nothing. Lookups by id are cast to the field's own type, getters that already return a view are cast to View, and strings and string builders are cast to CharSequence before being handed to setText. The noise makes the code harder to read and review, and it invites lint warnings about redundant casts. I want that part of the activity cleaned up so it reads like ordinary Android code, with exactly the same behaviour: same views found, same texts shown, same visibility changes.

The activity's initView looks up its widgets with findViewById and then wires the date picker, the upload button and the upload-progress callback. Every lookup except selectDateLayout and uploadResultLayout is written as an explicit cast: (TextView) for selectDateText and uploadResultText, (Button) for uploadButton, (SVGAImageView) for loadingIcon. Inside the click listener and the callback, the results of getUploadResultText() and getLoadingIcon() are cast to View before being stored in a local typed as View. Every setText call wraps its argument in (CharSequence), whether it is a resource string, a formatted date, a concatenated percentage string or the StringBuilder used for the picked date.

None of these casts change what the compiler chooses. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the field's declared type is enough. A TextView or an SVGAImageView is already a View, so widening to View is implicit. String and StringBuilder both implement CharSequence, and TextView has no competing setText overload that either one could match instead, so removing the cast selects the same method. Because of this, the work is purely textual and the runtime behaviour stays identical.

I am keeping the scope tight. The remaining ((TextView)view) and ((TextView)resultView) casts stay, because those locals are declared as View and are reused. In the callback, `view` holds the result text in one step and the loading icon in the next, so the cast is still needed. I could split them into separately typed locals to drop those casts too, but that reshapes the control flow in the switch cases, and I would rather not do that in a cleanup whose value is that it cannot change behaviour. The (View.OnClickListener) casts around the anonymous listeners are just as redundant, but I am leaving them for now so the change stays focused on the lookups and the setText arguments.

One thing I still need to check is that the base class, VallaVexBaseActivity, does not declare its own non-generic findViewById returning View. If it did, the uncast assignments to TextView, Button and SVGAImageView would stop compiling. I also need to confirm that the project's compile SDK gives the generic signature. The getters getUploadResultText() and getLoadingIcon() probably return TextView and SVGAImageView. Either way, assigning them to a View local needs no cast, as long as SVGAImageView really extends View, which it must for the existing code to have called setVisibility through a View reference.

A few edge cases are worth a moment. The percentage text is still built by formatting the progress resource with the percent value and then appending "%". Removing the outer cast leaves that concatenation and its order unchanged, so the comment about the resource carrying no percent sign still holds. The selected date is still appended to displayDate and passed straight through as a StringBuilder. setText copies what it displays, so passing the builder instead of a string changes nothing visible. The null checks on every view reference are untouched, so a layout missing one of these ids still behaves as before.

No other file should need to change. The main check is that the module compiles cleanly with no new warnings. If there is any UI coverage for this screen, it should pin down four things: the date field shows today's date on open; tapping upload makes the result area visible and shows the "begin" text; the success and failure callbacks set the matching text and hide the loading icon; and a progress callback shows the formatted value followed by a single "%".